The guest-creation code carries small bits of clutter that make it harder to read. It copies values into throwaway locals, such as a second name for the common-friends list, a temporary suggestion count and a temporary JSON string. It also casts where Java already widens on its own. The same clutter appears in the guest-building and fake-timing helpers. I want these spots tidied so the logic reads directly, with no change to what gets requested from VK, what gets parsed, or how counts and times come out.

In createSuggestions the commFriends parameter is reassigned to a final local named array, only so the anonymous VKRequestListener can capture it. The suggestion count goes into firstSuggestionsPart and is then copied again into inputCount. If I mark the parameter itself final, the listener can call commonFriends.addAll(commFriends) directly, and inputCount can be set straight from FaikeHelper.getSuggestionsFriends. The request parameters stay the same: the "count", inputCount and fields keys are unchanged. Capturing the parameter refers to the same list object as the old alias did, so nothing changes in behaviour.

In the branch that works out paramForGetMessages, the (double) cast on readyItems.size() is redundant. Multiplying an int by 0.7 already promotes it to double, and the outer (int) cast still truncates the same way. In the users loop, the String s exists only to be passed to gson.fromJson, so I can pass profile.toString() inline. GuestBuilder has the same pattern with jsonUserString, and I'll inline it there too. In FaikeHelper, the (long) casts on 86400 and on 200 + nextInt(800) are implicit widenings of int, so removing them gives identical comparisons and assignments. The later (int) secondsAgo cast is a real narrowing, so it stays.

No test should notice any of this. If anything, I'd check that the suggestions request still sends the same count and that merged suggestions still begin with the passed-in common friends. I'd also pin down that paramForGetMessages is still 2 for exactly two ready items, 1 below two, and truncated 70% above two.